Every findViewById call in the app's activities, fragments and adapters is wrapped in an explicit cast to the view type. Since the project compiles against an SDK where findViewById is generic, those casts are redundant noise and draw lint warnings. Remove them throughout, with no change in behaviour.

In BreakingNewsFragment.initUI, tvdata, tvTitleBar and lvbreaking are each assigned from parentView.findViewById with a hand-written cast to TextView or LoadMoreListView. With the generic signature, the compiler infers the return type from the field being assigned, so the cast does nothing at runtime and the code reads cleaner without it. The same pattern appears in the other fragments, activities and the two adapters, so I am doing it across the whole project in one sweep rather than fixing only the file in front of me. Behaviour stays identical.

One trap is a call used as a method argument rather than assigned to a typed field. There, inference depends on the parameter type. DetailBreakingActivity's setupAds passes findViewById into AdmobManager.init, which probably takes a ViewGroup. Dropping that cast still needs a check that it compiles, and once it is gone the ViewGroup import becomes unused. No new test is needed. A clean build, plus screens that inflate without ClassCastException, is enough.